The day/night icon check in the favourite timezone view stores the hour as a float named f. That hides what the value is and invites float comparisons for an integer hour. The hour should be an integer with a descriptive name, matching the other hour-of-day checks, and the moon/sun behaviour should stay the same.

Right now the fragment reads Calendar.HOUR_OF_DAY into a float called f, logs it with the timezone ID, and shows ic_moon when f is at least 18 or below 6, otherwise ic_sunny. Calendar.get returns an int, so the widening to float adds nothing. It also makes the log print values like "17.0", and the bare name f says nothing. The comment above already calls it the hour 0–23. I'll keep the value as an int named hourOfDay, the same name ThemeDetector uses, where I'm making the same float-to-int fix. That way the day/night rule reads the same in both places.

The comparisons against 18 and 6 behave the same for integers, so 17 still gives the sun and 18 and 5 give the moon. Only the log text changes, since it drops the ".0". A test could pin hours 5, 6, 17 and 18 for a fixed zone to the expected icon. Other call sites using float hours probably deserve a look.